The view binding classes implement an interface whose names are unclear, U2.a_2, with a root accessor b() and a lookup helper U2.b_2.a. Nobody reading or calling them can tell what they mean. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so they read and behave like ordinary generated bindings.

ItemScheduleFilterValueBinding currently implements a_2 and exposes its FrameLayout root through b(). In bind(), every child lookup goes through b_2.a(rootView, id). That covers the filterValueCheckbox, cast to CheckBox, and the separator, which stays a plain View because only its presence is checked. A null result breaks out of the missingId block. The behaviour is fine; the names are the problem. a_2 and b_2 say nothing about their purpose, and anyone expecting the AndroidX contract has to guess that b() means getRoot(). The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. The cast and null-check structure stays as it is.

A local wrapper named after ViewBinding would still leave two parallel interfaces, so I'd rather depend on the library types directly. The same swap has to happen in FragmentEventProgramBinding, FragmentChatBinding, ListProfileFragmentBinding and the other bindings. Any caller that still invokes b() probably needs updating, and the viewbinding dependency has to be on the classpath. A test should inflate the item layout and check that getRoot() returns the same FrameLayout as container. It should also check that the checkbox and separator resolve, and that a missing id still makes bind() fail.